Analytics calls across the activities are written in two inconsistent styles. Most screens pass the activity as the first argument to a logging helper, as in logAnalyticsEvent(this, "...") and logScreenView(this, "..."). Some, such as the practice screen, use a separate trackEvent call instead. This makes the code harder to read and search, and two spellings for the same action invite drift. I want every screen to log events and screen views the same way, with the activity as the receiver. Every event name, screen name and the conditions that trigger them must stay exactly as they are today.

Right now this activity logs through free-standing helpers that take the context first. logScreenView(this, "Companion_Lesson_StudyTips") runs when a skills item appears. The completion path logs logAnalyticsEvent(this, ...) per "type" and "type_alias". setSlowAudio logs the slow or cancel-slow event. The startup block picks a screen name from the "screenName" extra or, failing that, from "type". The click listeners for next, pinyin, translation, collect and skip pass this@SectionStartActivity explicitly. The behaviour is fine. The problem is the form of the calls. Other screens, like PracticeActivity, already call this.trackEvent("...") as a receiver-style call. So the codebase has two idioms for the same job, and grepping for where an event fires means searching for both.

I'm settling on one receiver-style spelling, activity.logAnalyticsEvent(name) and activity.logScreenView(name), and moving everything to it. That includes replacing trackEvent in PracticeActivity. I prefer this over standardising on trackEvent because logAnalyticsEvent and logScreenView are the names most call sites already use. Keeping them means the search term people know stays valid, and only the argument shape changes. I'm not touching AnalyticsUtils.logAnalyticsEvent(this, "um_beikao_item") and similar object-qualified calls. They go through a separate utility object, and folding them in is a different decision.

The receiver needs care. Inside plain Kotlin lambdas like setOnClickListener { }, `this` is still the activity. But the existing code already writes this@SectionStartActivity there, and I'll keep that qualified receiver rather than shorten it, so the meaning is obvious at a glance. It matters more inside anonymous objects: the HttpCallback in UpdatePasswordActivity and the ItemSelectListener in BngExamActivity. There a bare `this` would be the object, not the activity, and the call would either fail to compile or bind to the wrong receiver. Those sites must use this@ActivityName.

The event strings have to survive byte for byte. Several look odd, such as "Courses_CoursespleteStudy_${str}_Vocab" and "..._Grammer". They probably correspond to names already recorded downstream, so this is not the moment to correct them. The interpolation of `str` and the concatenated "Courses_QuizCorrection_HSK" + level must also be carried over unchanged. Control flow in the completion method stays the same. The "word" and "grammar"/"discern" branches log two events, finish and return early. The "type_alias" branch logs at most one extra event, and then the common ClickComplexTraining event fires before finish.

Beyond this file, the same rewrite applies to EssayActivity, UpdatePasswordActivity, PracticeActivity, BngExamActivity and probably more activities. The receiver-style helpers need to exist for whatever type these activities share. I still need to check where the current top-level helpers and trackEvent are declared. That tells me whether the old forms can be retired or must stay for callers outside activities. I also need to confirm there's no overload ambiguity if the two-argument function remains alongside the extension.

For tests, the useful check is that the emitted event and screen names don't change. That means exercising setSlowAudio with true and false, the completion path for each "type" and "type_alias" value, and the screen-view selection when "screenName" is empty versus set. Each should assert the exact string reaching the analytics backend. For PracticeActivity, the events formerly sent via trackEvent should arrive identically through the new call, and the AnalyticsUtils events should still fire alongside them.